The fullscreen menu scene still calls into UiSkin for two things: loading the downloaded high-definition galaxy background and reading the extra horizontal offset used to space the buttons from the bottom. The UI helpers are being consolidated under UiFactory, so this scene should get both from there. The menu must look and behave exactly as before.

Today MenuFullscreenScene uses UiSkin.loadDownloadedImage to fill the background with BackgroundType.GalaxyHighDef. It only does this once isReady() is true, and it keeps the result in galaxyDownload. The button layout reads UiSkin.extraOffsetX: the bottom gap is app.spaceWidth plus three times that offset. Other scenes already go through UiFactory, for example the tab bar, the terrain enum and the chat scenes. This one is probably among the last still tied to UiSkin. I am assuming UiFactory exposes loadDownloadedImage with the same three arguments and a static extraOffsetX. I still need to check that the signature and the returned handle are the same, so galaxyDownload keeps being passed back in and reused.

The change is a straight redirect. I swap the import, swap both call sites, and update the comment that names the offset so it doesn't drift. Nothing about timing or order changes, and the isReady() guard stays. A test, or a quick visual check, should confirm two things. The galaxy background still appears after the scene shows. The "how to play" button still sits at btnHorizPad horizontally and at the same bottom gap. I should also search for other remaining UiSkin users before anyone removes that class.